When the backend rejects the stored auth token, the protected string request logs in again and sends the request a second time. That second attempt always goes out as a GET with no body. So a POST, such as creating a comment, is lost after a stale-token login. The user's text never arrives, and the reply belongs to the wrong request. The repeat should carry the original method and body.

Today `retryDownload` first hands the listener a "RETRY URL" marker string. It then builds a fresh `StringRequest` with `Request.Method.GET` hard-coded and the same url. Its only override is `getHeaders`, which reads the token again from preferences so the new login token is used. Because the method is fixed and there is no body override, any POST or PUT loses its form parameters on the repeat. The class comment even documents the "always GET" behaviour. The fix is to pass `getMethod()` instead of GET. The anonymous request also has to forward `getBody()` and `getBodyContentType()` to `ProtectedStringRequest.this`. That way, params supplied by a caller's `getParams` override are encoded exactly as for the first attempt.

I could copy the params into the new request. Delegating to the outer request is simpler, though, and it keeps a subclass's custom body or content type. The `Request` import is no longer needed here, and the comments should describe the new behaviour. A test should post to `createComment` with a stale token and unique text. It should wait for two replies: the marker, then the real body. It should then check that the second reply contains the text, which proves the body was resent.